The card accessor on the database returns the same contracts DAO as the skin accessor, so account payment data is never reached through it. Meanwhile the member detail accessor holds the level DAO, and the billing table has no accessor in the purge list. Each accessor should map to its own table.

Right now cardDao and skinDao both return getAnnouncementDao(), so the contracts DAO is exposed twice. The level DAO, which backs account_payments, sits behind memberDetailDao among the tables CardDataPurger clears one by one. Anything that calls cardDao expecting card or payment data gets the contracts DAO instead. I point cardDao at getLevelDao() and document it as account_payments. Because memberDetailDao would otherwise duplicate that DAO, I move it to getBillingDao(), which returns BillingDataDao. I still need to check that getBillingDao is declared on the class, and whether the purger should now clear the level table through cardDao. Swapping the two names at each call site would give the same result, but it would spread a confusing mismatch to every caller.

Elsewhere, CacheAccess now takes a BundleParcel instead of a BillingDataDao, so its constructor callers need updating to match. Callers of cardDao that relied on the announcement type also need updating. A test should confirm that cardDao, skinDao and memberDetailDao each return a distinct DAO. It should also confirm that a purge empties both account_payments and the billing table, while the contracts table is still cleared through skinDao.